The trash screen's lazy initializer no longer builds. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also still points at an old trash binding class, that class's constant and a recycler view field name, none of which match the binding the trash screen now uses. The initializer should compile again, inflate the activity_trash layout into the current binding type, and attach drag selection to that binding's grid. Without this, the trash screen cannot be built.

TrashLazyInitializer is one Lambda/Function0 that switches on its action. In case 0 it inflates R.layout.activity_trash through ViewDataBinding.inflateInternal and casts the result to ActivityTrashBinding, after reading ActivityTrashBinding.CLASS_INIT. Case 1 resets the trash state. Case 3 reads activityTrash.getBinding().mRecyecleview, null-checks it and wraps it in a DragSelectionHelper. Two things are broken. The constructor sets action and trash before super(0), and Java requires the superclass call to come first. The binding references are also out of date: the layout is now meant to be represented by app.binding.GalleryLayoutBinding, which exposes DEFAULT_ID and a recyclerView field. The binding classes around it are being reshuffled too. ContentBinding and BaseScreenBinding rename their recycler fields the other way, so I can't assume a shared field name and have to follow the type this activity actually gets back.

The fix is to move super(0) to the top, switch the import, the constant and the cast to GalleryLayoutBinding, and read recyclerView in case 3. I'll keep the "binding.mRecyecleview" text in the precondition message as it is. It is only a diagnostic string, and changing it has no effect on behaviour. ActivityTrash.getBinding() still needs a look to confirm it returns the new type, or case 3 won't compile. A test should check that action 0 yields a GalleryLayoutBinding for activity_trash, and that action 3 builds a DragSelectionHelper around that binding's recycler view.